The constructors of MerchantAdapter and Merchant in ChooseMerchant take parameters with names like context1, layoutId1, id1, name1 and distanceSort1. In the location code, the merchant's position is held in a variable called location1 next to the user's location. These numbered names say nothing about what the values mean, which makes the code harder to read and review. Constructor parameters should carry the same names as the fields they fill, and the merchant location variable should say what it is. Behavior must not change: same fields set, same distance computed.

Both the MerchantAdapter constructor and the Merchant constructor take parameters with a trailing "1" and assign them to same-named fields without a prefix, for example layoutId = layoutId1. The Merchant constructor mixes styles: distance and photo are already written as this.distance = distance and this.photo = photo, but every other parameter has the suffix. In the distance block, location holds the user's coordinates from getLatitude and getLongitude, while location1 holds merchantLatitude and merchantLongitude and is passed to location.distanceTo. The name location1 hides which one is the merchant.

I'll give each constructor parameter the name of its field and assign through this., which matches what Merchant already does for distance and photo. Renaming the fields instead would touch every use in getView and elsewhere, while renaming parameters stays local. The catch with shadowing is that any assignment left without this. would silently assign a parameter to itself and leave the field null or zero. So every assignment in both constructors must use this., including distanceSort, which sits apart from the others. In MerchantAdapter the super(context, layoutId, items) call just passes the parameters along, so it behaves the same after the rename. For the local variable, merchantLocation is clear, and location can stay as the user's position. The "gps" provider string and the distanceTo call are otherwise unchanged.

These names are local or parameter names only, so no caller should need to change. Calls to new Merchant(...) and new MerchantAdapter(...) pass arguments by position. A test should build a Merchant and check that id, name, address, statusOpen, openHour, distance, distanceSort and photo each hold the value passed in. It should check that the adapter keeps its context, layoutId and items. It should also check that the distance string for a known pair of coordinates is the same as before.